Search results for courses show stale content as the list scrolls. A course with no learn count can still show a "N人…" line left over from another item. A course with no avatar list (empty picpath) shows no cover image, or shows another course's cover and teacher avatars. Every row should show only its own data. The cover image should appear whether or not there are teacher avatars. The learner line and avatars should be hidden or cleared when there is nothing to show.

In the bind method of SearchCourseAdapter, the learn-count null check and the picpath check only set state for the positive case. When getLearncount() is null, the whole block is skipped, so buyNumView keeps whatever visibility and text it had from its last bind. The cover image is loaded with GlideUtil.loadRoundedImage only inside the check that picpath is non-empty. So a course without avatars never has its cover set, and a recycled holder keeps the previous cover. teachersView is handled the same way and keeps its old TeacherAvatarAdapter.

The root cause is that the holder is reused and is never reset. I'm giving each conditional a matching else so that every bind sets each view. When the learn count is null, buyNumView becomes GONE, the same as for zero. The cover load moves out of the picpath check because the course image does not depend on avatars. When picpath is empty, teachersView gets a null adapter. I could instead reset every view at the top of the method. Matching else branches fit the existing structure better, and they keep each view's state next to the logic that decides it. The count-above-zero branch presumably sets buyNumView back to VISIBLE, but I should confirm that, or a GONE left from a previous bind would stick.

For tests, bind the same holder to an item with a count and avatars, then rebind it to an item with a null count and an empty picpath. After the second bind, buyNumView should be GONE, teachersView should have no adapter, and the cover should have been requested with the second item's getCourseimage(). A count of zero should still hide the line.